The My Events screen looks and reads unfinished next to the other screens. Its toolbar title and the "Search" button on the empty state are hard-coded English, so they can't be translated. The title and back arrow don't use the toolbar icon colour, and the back arrow has no accessible label. In the event list, tapping an event and asking to remove it are hard to tell apart from the old wiring. I want a themed, localizable toolbar and empty-state button, a labelled back arrow, and event rows where tapping opens the event and a separate remove control asks for confirmation first.

Today MyEventScreenContent builds its TopAppBar with a literal Text("Events"). The back IconButton holds the auto-mirrored ArrowBack with a null content description and no tint, so it takes the default colour rather than MaterialTheme.customColorsPalette.toolbarIconColors against toolbarBackground. NoEventsFoundContent's button shows a literal "Search". I'm moving both strings into string resources for the screen title and the search button text, and colouring them with toolbarIconColors to match the other screen whose toolbar is being themed the same way. The search label also gets fillMaxWidth and centred text, because the button is fixed at 200.dp wide. I need to confirm that TextAlign is imported.

The list rows are the part that worries me. eventListWithHeader passes isGridDisplay = false and displayHeader = false to EventRowItem. It routes onDisplaySpecificMonthEventsInGridClicked to viewModel.onEventClicked and onEventClicked to viewModel.onEventDeleteClicked. So a parameter named for clicking the event actually starts deletion. It is easy to get this backwards, and nobody reading it can tell which gesture does what. EventRowItem now takes the row, a suspend onClick for the whole row, an optional isMyEvent check mark, and an optional onRemoveClick that shows a delete IconButton only when it is supplied. I'll wire onClick to onEventClicked and onRemoveClick to onEventDeleteClicked. Both capture the event from the enclosing items block instead of a lambda argument, because the new callbacks take no parameters. I'm leaving isMyEvent at its default here. Any other caller of EventRowItem, such as search results, probably needs updating to the same signature.

The delete confirmation dialog keeps its title, message and button resources. Its callback parameters are now okAction, dismissAction and cancelAction, so this call site has to use those names. The behaviour stays the same: confirm calls removeEventConfirmed(it), dismiss calls dismissDeleteDialog and cancel calls cancelDeleteDialog.

Edge cases: the header is still drawn only when index == 0, so the row change shouldn't affect grouping. The back arrow needs a content description, and I'm giving it "Go back" for now. That text is still a literal and could move to resources later. A UI test should check three things. Tapping a row calls onEventClicked with that event and does not open the delete dialog. Tapping the remove icon opens the dialog, and confirming it removes that same event. The toolbar title and the empty-state button show the resource text, and the back button is findable by its description.